The RSS feed child fragment breaks in several everyday situations. When Android re-creates it after a rotation or process restore, the app crashes because the framework cannot build the fragment. A feed node without a "private" attribute crashes the load. Leaving the screen while the Twitter login URL is being fetched can crash too. A reload that finds a task still running leaves the new fragment showing nothing, because results go to the old fragment. List items with an empty title show stale titles from recycled rows. All of these should behave sensibly instead of crashing or showing wrong data.

The fragment's no-argument constructor is private. The comment says this is meant to force every caller through newInstance. But the framework re-instantiates fragments reflectively on configuration changes and restores, and that needs a public empty constructor. So today a rotation throws an instantiation exception. Making the constructor public and empty is the standard fix. The arguments Bundle that newInstance sets is restored alongside the fragment, and onCreate already reads the same keys back, so nothing else in the argument flow needs to move. I'll reword the comment so it no longer claims the constructor is private on purpose.

Both FeedLoadTask and FeedFetchTask call isPrivate.equals("true"). When the node lacks a "private" attribute, isPrivate is probably null and the call throws. The newInstance comment even documents that crash. Swapping the operands to "true".equals(isPrivate) treats a missing value as not private, which is the obvious default. I could default isPrivate to "false" when reading arguments, but flipping the comparison covers both constructors with no extra state. The comment then changes to say a missing attribute means not private.

The Twitter auth task casts getActivity() to AbstractScreen in its background fetch. If the fragment has been detached by then, getActivity() returns null and getTwitterAuthUrl throws. I'll return null in that case. onPostExecute already treats a null or empty URL as "open nothing". onPostExecute also builds an Intent from getActivity(), so it needs the same null check there. The activity can disappear between the background step and the post step. Cancelling the task on detach would be another route, but these guards are local and cover the race in both places.

The reload path looks up a running task by feedUrl in taskRegistry. If a live one exists, it is left alone. Its weak reference still points at the fragment that started it, though, which after re-creation is the old instance. The new fragment then never gets results. I'll cancel any unfinished task with cancel(false), so it isn't interrupted mid-network, and null it out. The existing branch then starts a fresh task bound to this fragment, including the Twitter login check. The trade-off is that some in-flight work is thrown away. I need to check that the base task's result delivery respects isCancelled, or the old task may still touch a dead fragment. The weak reference probably limits that risk.

In the list item binding, txtSub is only set when the title is non-empty. With view recycling, a row whose item has no title keeps the previous item's text. Adding an else branch that sets an empty string fixes that. I should check the other fields bound nearby for the same pattern. The date field below is always set.

Tests should cover these cases. Rotating the screen must not crash. A config node without "private" must load as a public feed. Detaching the fragment while the auth URL is being fetched must start no activity and throw nothing. Reloading while a task is running must cancel the old task and deliver results to the current fragment. Binding an untitled item into a recycled row must leave the title blank.